The picture book study test opens a reading area and checks that the evaluation panel appears. It never reads the area aloud, so the read-after-the-book scoring path goes untested. The test should speak into the microphone, record, and confirm that a score ending in "分" appears. That needs the same fake voice the word book test already uses.

Today WordBookTest sets up the fake microphone inline. It grants RECORD_AUDIO through Shadows.shadowOf on the application, then installs a ShadowAudioRecord source provider. That source fills each read with a sine wave of amplitude 8000 for the first 16000 samples and zeros afterwards. The counter lives in the source object, so each recording starts with voice and then goes quiet. PictureBookTest now needs exactly this so its evaluation can produce a score. Copying the block would leave two fake voices to keep in step.

So I'll move it into Study, the shared helper for the study tests, as a static voiceAtMicrophone(). Study gains the Manifest, RuntimeEnvironment, Shadows and ShadowAudioRecord imports, and WordBookTest drops those imports and calls the helper. PictureBookTest calls the helper before tapping btn_speak twice with waits in between. It should then assert that tv_evaluation ends with "分". That checks a score was produced without fixing its value.